Several Robolectric test classes each carry their own copies of the same screen helpers. Each has its own way to assert that texts are on screen, to read a RecyclerView's rows as text, to tap a list item, and to switch a pager tab. The copies have drifted apart: some lay the list out before tapping, some poll until rows arrive, and some do neither. The payment tests also drive WebView page-load callbacks by hand. These helpers should live in one place with one behaviour, so every test reads the same and list, pager and web timing is handled consistently.

In PaymentTest, `shows` asserts on `app.texts()` itself, and there is a private recursive `texts(View)` that walks TextViews inside ViewGroups. `openBill` grabs the RecyclerView's attached children, picks the first one whose texts contain the label, clicks it, and settles. Both the gateway opening and `go` call `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. NotificationsEmergencyFeedbackTest carries its own polling `rows` and a second `texts`. AppointmentTest and ProfileTest each define an `item` that measures and lays the list out at a fixed size before finding the view holder. MedicalHistoryTest clicks via `findViewHolderForAdapterPosition` with no layout, and it sets the ViewPager page directly.

I want the harness to own `shows`, `rows`, `item` and `page`, and each test should delegate to them. For `openBill` I can compute the row index from `app.rows("recyclerView").indexOfFirst { text in it }` and then hand that index to `app.item`. That way the harness does the layout and the settle. One edge case needs handling: if no row matches, `indexOfFirst` returns -1. The harness `item` should probably fail clearly on that rather than throw a confusing null error. Dropping the manual page-load callbacks assumes the harness, or its settle, now fires the WebView client callbacks itself. I still need to check that in the harness before trusting it.

The emergency test used to poll until every row ended in " min". With `app.rows` taking no condition, the harness must wait on its own until the list is filled. I also have to confirm the Maps intent-filter setup really is no longer needed there. Once the helpers move, the unused imports go too: RecyclerView, TextView, ViewGroup, ViewPager and assertTrue. The existing tests are the check: opening a bill still lands on PaymentSummaryActivity, the gateway links still resolve, and the visit tabs still show their content.